On the shipment receipt list screen, the pull-to-refresh and load-more indicators keep spinning when the device has no network or when the request fails, and the user cannot pull again. Loading more also skips a page: if a load-more request fails, returns a non-"200" code, or fails to parse, the next attempt asks for the page after the one that never arrived, so those rows are never shown. Refresh and load-more should always end their spinner, whatever the outcome. A retry after a failed load-more should ask for the same page again.

Looking at the two request paths in this activity, the refresh request and requestMoreDate both start with an Httpapi.isNetConnect check. When it fails they toast "请打开网络" and return, but neither calls mListview.onRefreshComplete(). Their onError callbacks only dismiss the loading dialog and toast. So any early exit or network error leaves the pull indicator spinning. The success paths already end the refresh, including the catch block in the load-more success handler.

The paging bug comes from requestMoreDate pre-incrementing nowPage with ++nowPage when it builds the request map. That happens before we know the outcome. On onError, on a code other than "200", or on an exception while parsing, the counter stays advanced. The next load-more then asks for nowPage+1 and silently skips a page. I'll keep the increment where it is and undo it in each failure branch: nowPage-- in onError, in a new else for the non-"200" code, and in the catch. Incrementing only after a successful append would also work, but the request has to carry the next page number, so I'd need a local for it anyway. Undoing it on failure is the smallest change and keeps the success path as it is.

Some edge cases need a closer look. When the code is "200" but the page has no more rows, the "没有更多数据了！" branch keeps the incremented counter. I'll leave that as it is, because the server answered and the page really is empty. The offline early return happens before the increment, so nothing needs undoing there. The catch also covers exceptions thrown while appending. If the append fails partway, rolling back could re-request rows already added. That is unlikely, but it is worth keeping in mind. The comments above the increment, the code check and the refresh onError describe the old behaviour, so I'll reword them.

A test should cover several things. After a load-more error, a non-"200" response, or malformed JSON, the next request should send the same nowPage value as the failed one. After a successful "200" load, nowPage should advance by one. With the network disconnected, onRefreshComplete should be called for both refresh and load-more. On onError in either path, the refresh should complete.